The charging-screen tests check that at least two list rows show in the window. They check this once, right after the screen's text appears. At that moment the list may not be laid out yet, so the tests can fail even when the screen is correct. The row check should tolerate a list that settles a moment later, so the tests stop being flaky.

In CarChargingTest, each step replies to the charge or power-on request, waits for the visible text (or for tv_memo after switching to the "待上电" tab), and then asserts rowsShownIn(decor view) >= 2 exactly once. The text can arrive before the RecyclerView has bound and measured its rows, so this single assertion depends on timing. The fix is to turn the check into waitFor with the same condition, so it is retried until it holds or waitFor gives up. The neighbouring assertions on ll_scan_charging, tv_memo and ll_confirm_startup stay unchanged.

The same one-shot pattern appears in BatteryAndInspectionTest for the battery and inspection fragments, and those get the same treatment. I'm also moving listIn and waitForRows from CarTestBase up to ScreenTestBase so other test bases can use them. For the charging tests, though, I'm keeping rowsShownIn, which takes a root view, instead of switching to waitForRows, which advances the clock by one frame on each look. That is the smaller change for these tests. If wrapping in waitFor still proves flaky, waitForRows is the fallback. The tests should pin down that two rows become visible eventually, not that they are visible immediately.